On the profile screen, the "Terms and Conditions" button shows or hides based on whether a contact-us URL is configured, yet tapping it opens the terms-and-conditions link. The button should appear only when a terms-and-conditions link is actually configured, so users never get a dead button or lose a working one.

In ProfileFragment the terms button hides itself with View.GONE when ServiceUris.addClientVersion(bundle.getConfig().getContactUsUrl()) returns null. Otherwise it is styled through colorManager.styleRaisedButton, and the comment says its click opens the terms-and-conditions URI. So visibility is keyed to the wrong config field. With a contact-us URL but no terms URI, the button shows and tapping it has nothing to open. With a terms URI but no contact-us URL, a usable button stays hidden. This was probably copied from the contact-us button's block.

The fix is to test bundle.getConfig().getTermsAndConditionsUri() for null directly. I am not running it through addClientVersion because that helper is meant for the contact-us URL string, and the terms value is a URI that the click handler uses as it is. The click path stays the same, so nothing else needs to change. One open question is whether a blank but non-null terms URI can occur in config; that still needs a look. Tests should cover the four presence combinations of the two config values and assert that the button's visibility follows only the terms URI.